Event posting in ProductOptionManager goes through an unclear helper, c_2.c().i(event), rather than the usual EventBus API. Readers can't tell what it does or search for it. It should read as standard EventBus posting, matching the rest of the app, with the same behaviour.

Right now postEvent in ProductOptionManager imports org.greenrobot.eventbus.c_2 and calls c_2.c().i(event). Next to the other files being cleaned up in the same pass, c() plainly plays the role of getDefault() and i() the role of post(). One example is PostDeleteEventAction, which moves from c_2.c().i(event) to EventBus.getDefault().post(event). So the fix is to import EventBus and call EventBus.getDefault().post(event). The rest of the object stays as it is.

I could wrap the bus in a local helper, but postEvent already is that wrapper, so only its body needs to change. Anything that calls postEvent is unaffected. I still need to check whether anything else in the project imports c_2. I also need to confirm that the project's EventBus class really exposes getDefault and post under those names. A test should post a ProductUpdateError through the manager and check that a subscriber registered on the default bus receives it.